The WeChat integration compares response and command codes against bare numbers such as -1, -2, 0, 1, 2 and 18–37. A reader can't tell what these mean. Replace them with the OpenSDK's named error codes and command types so the intent is readable. Behaviour must not change.

In WeChatSDK.pay, a false return from api.sendReq triggers deliverPay(-1, "支付参数无效"). The payment callback in BaseActivity tests errCode against 0 and -2. The entry activity switches on 1, 2, 18, 19 and 35–37. All of these are magic numbers that mirror OpenSDK constants, so I'll use the SDK's names: BaseResp.ErrCode.ERR_COMM for the local failure, ERR_OK and ERR_USER_CANCEL in the callbacks, and the ConstantsAPI command types in the switch. This keeps the code tied to the SDK's own definitions instead of duplicating values.

The main risk is an accidental behaviour change. I'm assuming ERR_COMM is -1, ERR_USER_CANCEL is -2, and each ConstantsAPI command matches the literal it replaces. I still need to check each mapping against the SDK version in use. The ConstantsAPI values are probably compile-time constants, which the switch labels require, and that needs confirming too.

While I'm in MineFragment I'll rename the login callback's token parameter to code, since it carries the authorization code. A test should check that a failed sendReq still reports ERR_COMM with the same message.